The share card binding routes its root view click through the share module's own listener class. Other bindings, such as the share list and wallet recharge screens, are moving to the shared item-click listener from the app UI package. The card should do the same so there is one click path across screens, and so the share module's own callback type can eventually go away.

Today ShareCardBindingImpl implements BindingListeners.Listener. In its constructor it builds mCallback1 as a BindingListeners with source id 1, and the click arrives in onClick(int sourceId, View). That method reads mCardData into a local ShareListAdapter.ShareItemModel before acting. The share list binding and the wallet recharge binding are switching to app.ui.click.ItemClickListener and its ItemClickCallback interface. If the card stays on the old type, the share package keeps depending on BindingListeners for this one layout.

I'll change the import and the implemented interface, build mCallback1 as an ItemClickListener with the same id 1, and rename the override to onItemClick with the same signature. The body stays as it is, so the null check on the data local still works. I should probably check that mCallback1's declared field type, in the base ShareCardBinding or this class, accepts ItemClickListener, and that the root view is still wired to it. A test should tap the card and confirm the item handler fires with the bound ShareItemModel, and that nothing happens when the data is unset.